ShareCommentHeader, and several other views, still load UI strings through the old ResourceUtils helper. They also import DefaultConstructorMarker from a placeholder package rather than from Kotlin's runtime. The code should use the project's current string helper and the real Kotlin internal class, so it compiles and stays consistent with the other migrated views.

Right now ShareCommentHeader fills its descView with ResourceUtils.getString(R.string.share_comment_header_hint). It also pulls DefaultConstructorMarker from the unnamed package. The other views touched alongside it make the same swap, ResourceUtils.getString to StringUtil2.getString, at each call site. These include HintDialog, CircleNoticeDialog, RateObjectViewHolder, CircleSlideRecommendItemViewHolder and TeamUpCommentHalfFragment. So the string lookup is being consolidated onto StringUtil2, and this file has to follow or it will stop building once the old helper goes away. I keep to a plain call-site rename and don't reach for Context.getString, because the view's siblings all use the static helper and the null check on descView stays as it is. The DefaultConstructorMarker import moves to kotlin.jvm.internal, the same way Intrinsics does elsewhere.

Edge cases are minimal. I'm assuming StringUtil2.getString takes a resource id and returns the same text ResourceUtils did, but that still needs a look. Other remaining ResourceUtils users in the project need sweeping too. A test should check that the header's description shows the share_comment_header_hint text after binding.